During token exchange, the credential endpoint URL is built whenever an access token exists, even when there is no stored credential ID. In that case the URL would contain a literal "null" segment. It is never used, but the code reads as if it might be. The URL should only be built when a credential ID is actually present, so the code states its intent clearly.

In exchangeTokensCoroutine, once an access token is found, I read credentialId from userStorage.credentialStore. Then I interpolate it into a path made from configuration.endPoint, brandId, eventId and attendeeId. Only after that do I check credentialId != null before launching vm.requestCredential. If credentialId is null, the string template produces a path ending in "credential/null". The null check stops that path from being sent, so the string is built for nothing. It also suggests that a null ID could reach the endpoint.

The fix is to move the path construction and its comments inside the credentialId != null block. Kotlin's smart cast then guarantees a non-null value in the template. I could drop the null check and use something like ?.let, but keeping the existing if block is the smallest change that stays readable. Behaviour doesn't change: the request is still fire-and-forget in vm.scope and is still not awaited before onPageFinished. A test should confirm that requestCredential is not called when credentialId is null. It should also confirm the exact path that is requested when credentialId is present.